The GraphML reader mishandles several ordinary documents. When a handler claims two keys in the same scope, each of its data elements is read twice. Handlers run in whatever order their keys happen to be declared, so a handler whose data depends on another's cannot rely on running after it. Data on a port does not seem to reach port-scope handlers. An edge without sourceport or targetport crashes the reader, even though both attributes are optional in GraphML. A key without attr.name also crashes several built-in handlers. Files written by other tools should load, with each data element read exactly once and in a predictable order.

When the parser reads each key element, it asks every registered input handler whether it accepts that key. Each accepting handler is appended to the accepted-handler list for the key's scope, and its key id is recorded in handlerMap. If one handler accepts two keys declared for the same scope, it goes into that list twice. Element parsing walks the list per scope. Since the handler already resolves data by its own set of key ids, I expect the second entry to make it process every matching data element again. The list order is just key declaration order.

The duplicates are the easiest fix. I add a handler to a scope's list only if it is not already there. The lists are short, so a contains check on the ArrayList is fine, and the array-of-ArrayList structure the rest of the parser uses stays as it is. For ordering, I sort each scope's list once, after all key nodes are parsed and before the graph is traversed. The sort is ascending on each handler's precedence value. Collections.sort is stable, so handlers with equal precedence keep their key order. Sorting during insertion would also work, but a single pass afterwards is simpler and does the same job.

For ports, when the factory creates the port and it is pushed onto the context, I also run the port-scope handlers over the port's children before popping it. A port the factory cannot create still pushes nothing, so its data is skipped, and the comment needs to say that. For edges, sourceport and targetport become optional: a missing attribute gives a null port id instead of throwing. The code that later maps those ids to ports probably already accepts null, but I still need to check that.

Outside the parser, several handlers call getNodeValue directly on the attr.name lookup in acceptKey. A key without a name therefore throws NullPointerException before any null check runs. This affects the shared-data, model-style, label, background, layout and user-datum handlers. Each should read the name defensively and compare with the constant first. UserDatumInputHandler still throws on a missing "for" attribute, and its comment should describe only that.

The test should register two caller handlers with different precedences. One accepts two graph-scope keys and a port key, the other accepts a single key. The test then checks that each data element is logged exactly once and that the handlers run in precedence order. Logging the node count at read time also shows where data is read relative to node creation. A further case should cover an edge with no port attributes and a key with no attr.name.